In the commodity-selection search box, pressing Enter on a hardware or soft keyboard that sends key events can start the search twice, once on key down and again on key up. Each press should run one search, matching the other list screens' search boxes.

Today the editor action listener on etKey accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside, it calls getNetData(true) whenever an event is present or the action is SEARCH. An Enter key delivers the unspecified action with a KeyEvent for both ACTION_DOWN and ACTION_UP. Because any non-null event passes, the refresh request fires twice per press.

The fix is to make the event branch pass only when event.getAction() is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The explicit IME_ACTION_SEARCH path stays as it is. A null event with the unspecified action still falls through, as it does now. Key-up events then skip the search, so only one search runs per press. The same key-down check is going into the other search listeners so they behave alike. A test should send down and up events for one Enter press and confirm getNetData runs exactly once. It should also confirm that a SEARCH action with a null event still triggers the search.